The attendance-records query callable still uses the old converter and statement names: a JSON decode method called jsonToMap and an unclear statement method m(). The data layer now uses a shared LocalDbConverters with toStringMap/fromStringMap and a statement release() method. This callable must be brought in line so it builds and reads records correctly.

Right now the callable reads each row of local_attendance_records into a LocalAttendanceRecordEntity. It turns the records column into a map by calling jsonToMap on the DAO's converter, and it passes null when the column is null. In the finally block it closes the cursor and then calls m() on the statement. The DAO now hands out a LocalDbConverters instance. The insert adapter writes records with fromStringMap, so reading them back should use toStringMap, the matching inverse. I also switch m() to release(), which is what the sync queue callable now calls. That keeps release in the finally block, so it still runs when mapping throws.

Everything else in the row mapping stays the same: the null checks, the boolean read from getInt, and the column order. A test should insert a record with a non-empty records map and read it back equal, then read a row whose records column is null. The statement should be released after both.